Several Robolectric screen tests each carry their own private copies of the same small helpers. One looks up a module's view by tag on the activity. One collects the main titles of a card list. One reads an alert dialog's message text. SeasonTest, SeatsScreenTest, PurchaseWebScreenTest and ListScreensTest repeat these with only minor differences. Any fix or change to how views, titles or dialog messages are read has to be made in every copy, and the copies can drift apart. The tests should share one version of each helper, and their behaviour should stay exactly as it is.

Today SeasonTest defines three private helpers at the bottom of the class. The first is an instance method `view(String tag)`, which returns `activity.getView(tag).getView()` or null when the activity has no such module. The second is a static `titles(ListView)`, which walks the adapter and reads `R.id.main_title` from each item view. The third is a static `message(AlertDialog)`, which casts `android.R.id.message` to a TextView and wraps its text in `String.valueOf`. PurchaseWebScreenTest has the same `view(String)` word for word, and ListScreensTest has the same `titles`. SeatsScreenTest calls both `view` and `message`, so it probably has its own copies too. There is no bug, only duplication across test classes that already share a helper class, `Screens`.

`Screens` is the natural home, since every one of these tests already statically imports `idle`, `shown`, `text` and `waitFor` from it. I'll add public static `view`, `titles` and `message` there. The catch is that `view` is an instance method today because it reads the test's `activity` field. A static helper can't see that field, so it has to take the activity as a parameter: `view(MainActivity activity, String tag)`. That means every call site becomes `view(activity, ...)`, which covers the `waitFor` lambdas, the direct lookups, and the private `list(...)` helper in SeasonTest. Another option is a base test class holding the activity, so the one-argument call could stay. I'd rather not add inheritance to these tests just to save an argument. The rest of `Screens`, such as `shown(activity, ...)`, already takes the activity explicitly, so the new helper fits that style.

For `message`, I'll widen the parameter from `AlertDialog` to `android.app.Dialog`. `findViewById` is available on Dialog, and `androidx.appcompat.app.AlertDialog` is itself a Dialog, so existing callers passing an AlertDialog still compile. This also frees SeatsScreenTest to drop its own `android.app.Dialog` import. `titles` moves unchanged. In `Screens` it calls the local `text` and needs `ListView`, `ArrayList`, `List` and `Dialog` imports. `MainActivity` sits in the same `com.obverel.showtime.app` package as `Screens`, going by the static imports, so it probably needs no import.

Edge cases stay as they were. `view` still returns null when the module isn't attached, and the `waitFor` polls depend on that null check before calling `findViewById`. `message` still uses `String.valueOf`, so a missing message text gives "null" rather than throwing on the text itself.

In SeasonTest I'll add static imports for `message`, `titles` and `view`, and delete the three private methods. I'll also remove the `TextView` and `ArrayList` imports, which only the deleted helpers used. `AlertDialog` stays imported, since other code in the class likely still uses it. `List` stays, since `position` or other code may still use it. In PurchaseWebScreenTest the private `view` goes. In ListScreensTest the private `titles` goes. SeatsScreenTest loses its `Dialog` and `TextView` imports and switches to the shared `view` and `message`. I still need to check whether ListScreensTest has leftover `ArrayList`/`List` imports once `titles` is gone, and whether other test classes carry similar copies.

No new test is needed, because this is a pure refactor. The existing flows are the check. In SeasonTest that means the season list title "Eight-show subscription", the choice titles "Filumena Marturano" and "Napoli milionaria!", the seat and purchase walk-through, and the receipt close. In SeatsScreenTest it is the cancel-purchase dialog message. All of them should pass unchanged and prove the shared helpers behave like the copies they replace.